The portrait upload and temp-file code in MeActivity has accumulated dead weight. It still imports android.os.Message only to build a Message that is never used. Both getUploadTempFile and getCameraTempFile declare a local cropUri that shadows the field of the same name. Intents and Toasts are also held in throwaway variables. Linters flag all of this, and the shadowing makes it easy to misread which cropUri is returned. Please tidy these spots so the code reads plainly and produces no unused-code warnings. What the user sees must stay exactly the same: the chooser, the temp file paths and URIs, and the upload toasts.

Right now uploadNewPhoto creates a Message with new Message() inside the protraitBitmap != null branch and never touches it again. That is the only reason android.os.Message is imported. Both temp-file helpers declare a local Uri cropUri = null before the storage-state check. Near the end they assign Uri.fromFile(protraitFile) to that local, copy it into this.cropUri, and return this.cropUri. So the local does nothing except shadow the field. In getCameraTempFile, origUri then reads this.cropUri, so it already gets the field value. The chooser code stores Intent.createChooser(...) in localIntent2 just to pass it to startActivityForResult. The success and error toasts are also built into a local and shown on the next line.

Nothing here is broken. This is cleanup that removes warnings and the shadowing confusion. The safest approach is purely local: inline the one-use values and delete the unused ones, without renaming fields or restructuring the methods. The field cropUri, along with protraitPath and protraitFile, is read later by the upload path, as the doc comment notes. So those assignments have to stay exactly as they are, and only the redundant local goes away. I considered renaming the field to avoid any future shadowing, but that would touch every reader of it for no real gain.

Edge cases to watch: I should check that nothing in either temp-file helper, in the storage-state branches or the filename construction, reads the local cropUri before it is assigned. If something does, deleting the declaration would not compile, which is at least a safe failure. The Message object has no side effects when constructed, so dropping it cannot change behaviour inside the try/catch. The chooser title and the IMAGE_LOCAL request code stay the same. I also need to confirm that Message is not used anywhere else in the file before removing the import. I expect it isn't, since the only construction site is the one being dropped.

Tests should check behaviour, not structure. getUploadTempFile and getCameraTempFile should return Uri.fromFile on a file under FILE_SAVEPATH, and the field cropUri should equal that return value. For the camera path, origUri should match as well. protraitPath and protraitFile should still be set. A successful upload should show the "上传成功" toast, and a failing updateUserIcon should still show "上传出错". A compile plus a lint pass with no unused-variable or unused-import warnings in this class would confirm the cleanup.